The text item class that dialog containers, caption containers and template pages rely on has been renamed, but many places still import, cast to and declare the old `TextItemAwt` name. These include the dialog container's visibility check, color lookup, dialog item update and width measurement, as well as the simulation, video and item pages. The wanted outcome is that every dialog and caption code path uses the current text item class. The project must build again, and dialog text must keep its coloring, visibility and width behavior.

In `DialogContainer`, the old name `TextItemAwt` is still used in several places:
- The visibility check casts every entry of `childComponents` to it and returns true on the first one whose `isVisible()` is true.
- The color lookup walks `colorMap` keys, casts each to `LabelItem` and holds it in a `TextItemAwt` variable so it can compare `getText2()` values.
- `updateDialogItem` takes a caption item of that type.
- The update loop casts entries of `captionItems`, fetched by 1-based string keys.
- `getMaxTextWidth` declares its loop variable with it.

All of these only need `isVisible`, `getText2`, `setText` and `setLabel`, plus the fact that `LabelItem` can be assigned to the text item type. So the cause is purely the renamed type, and I switch each reference to `TextItem2`.

I could instead widen these declarations to `PageItemAwt`, or keep a thin subclass under the old name. Widening loses `getText2` and `setLabel`, which the color matching and the plain-text stripping in the pages call directly. A leftover alias class would leave two names for one concept, and casts to it could fail for items created only as the new type. A direct rename keeps every cast and signature meaning the same thing.

Some edge cases need a look:
- The visibility loop casts every child with no instanceof guard. Any non-text child would throw, which is true today as well, so the rename neither fixes nor worsens it.
- Assigning `LabelItem` to a `TextItem2` variable only compiles if `LabelItem` now extends `TextItem2`. I need to confirm that for `LabelItem`, `TextCaptionItem` and probably `CannedTextItem`.
- The lookups by `String.valueOf(i)` depend on build and dialog items being keyed from "1". Nothing here alters that keying.

The same rename has to reach the other callers:
- `SimulationTemplatePage`, whose comment still mentions the old name and is worth updating.
- `VideoPageAwt`, `ItemPage`, `SimDiaContainer` (its `promptItem` field and `endDialog` handling) and `SimDiaPageController` (`dialogText`).
- Any remaining importers found by a project-wide search.

A test should pin down that dialog visibility reports true exactly when a child item is visible. It should also check that caption colors are still matched by identical text and that `getMaxTextWidth` is unchanged.